JSON parsing and serialization go through a duplicated pair of JsonUtils helpers, with callers split between the plain and the "2" variants. Every screen should use one consistent entry point for each direction, so that parsing behaves the same everywhere and the duplicate can eventually go away.

Right now this activity parses the activity detail into ExamActivityBean and the start-exam response into ExamAuthVo with JsonUtils.fromJson2. Many other screens do the same for exam beans, lottery info, topics, teachers, class items and update info, and two comment screens serialize with toJson2. Having two near-identical helpers invites drift, so I am moving every caller onto fromJson and toJson instead of keeping both or inventing a third name. Once nothing references the "2" variants they can probably be deleted, but I still need to search the rest of the project for callers first.

The important edge is failure handling. These screens rely on a null result when a response does not parse: they show a toast, skip filling the page, or leave startView and the raffle layout disabled. So fromJson has to return null on malformed input rather than throw, just as these callers expect today. A test should pin down that malformed or empty input yields null, that valid responses fill the same fields as before, and that toJson produces the payload shape the comment endpoints already accept.